The parameter names and Javadoc in the DeploymentService interface no longer match what the methods do. getProcessDefinitionDeploymentData says its int argument is a start id, but it is really a flag for also loading authorization configuration. copy and deployWithExpressions have similarly misleading names and docs. Callers reading the interface are led astray about what to pass. The declarations should describe the real semantics.

The implementation of getProcessDefinitionDeploymentData treats its second argument as withConfiguration. When it equals 1, it attaches the auths found by processDefinitionAuthService. It also resolves the first argument through getLatest, so that argument behaves like a key. The interface still documents the int as startId ("入口Id"). For copy it describes a source branch string and an int target branch. For deployWithExpressions it describes procDefId and version. A caller coding against the interface could pass a version number where a configuration flag is expected. I'm renaming the parameters to what they mean: procDefKey and withConfiguration for the getter, targetBranchId and withConfiguration for copy, and procDefKey and withConfiguration for deploy. The Javadoc will say that 1 means also read or copy the authorization configuration.

Renaming parameters in a Java interface changes neither the signatures nor the ABI, so existing implementers and callers still compile. It is safer than reordering or retyping arguments. I'll make the impl's copy and deployWithExpressions parameter names match, and check that their bodies really treat the int as a flag. The REST layer and ProcessDefinitionService get the same clean-up. No behaviour changes, so a test only needs to check that withConfiguration == 1 populates auths and that other values leave them out.